When two visit-appointment lists are on screen or alive together, button and row taps in one list go to the wrong handler. The action listener for these adapters is currently shared across every instance, so whichever adapter had its listener set last receives the clicks from all of them. Each list needs its own handler, so taps are delivered to the screen or fragment that owns that list. This matters because a tap on "primary" in one list can trigger an action meant for another context, which may even be gone.

Right now `listener` on VisitAppointmentAdapter is a static field, and `setActionListener` writes to that static field. The holder, `VisitViewHolder`, is a static nested class, and its click handlers read `VisitAppointmentAdapter.listener` directly. So every adapter instance shares one slot, and the last caller of `setActionListener` wins. The field comment even admits this. That is the cause of taps being routed to the wrong owner. It also probably keeps a stale activity or fragment reachable after it has gone away.

The fix is to make `listener` an instance field and have `setActionListener` assign `this.listener`. The holder then needs a way to reach its own adapter. I could give the static holder a constructor parameter for the adapter or the listener. But the simpler route is to make `VisitViewHolder` a non-static inner class and read `VisitAppointmentAdapter.this.listener` at click time. Reading at click time rather than capturing the value at bind time still allows the listener to be set after holders exist, as long as it is set before a click. Making the holder inner changes how it is constructed: `new VisitViewHolder(...)` inside the adapter's own instance methods, such as `onCreateViewHolder`, keeps working. Any outside code that creates the holder or refers to it statically would still need a look. I'll also update the field comment to describe the per-instance behaviour.

Edge cases stay as they are. A null listener still throws on click, so it must be set first. `getAdapterPosition()` can still return NO_POSITION after removal, and handlers must cope with that. A test should create two adapters with different listeners, simulate clicks on holders from each, and check that each listener gets only its own adapter's primary, secondary and item clicks.